The ValueWriter interface types the field parameter of writeObject, writeBoolean, writeInt, writeDouble and writeLong as ValueOutput, not as the Firebase encoders field descriptor. Callers that hold a field descriptor cannot use these methods directly. The field parameter should take the descriptor type so field metadata flows through the writer consistently.

Right now ValueWriter declares its typed write methods (writeObject, writeBoolean, writeInt, writeDouble, writeLong) with a ValueOutput as the field argument. writeString is different: it takes a plain Object target and a String. Field identity in the Firebase encoders API is a com.google.firebase.encoders.FieldDescriptor, so passing a ValueOutput there looks like a type mix-up. It probably makes implementers and callers cast or wrap. I'll switch those five parameters to FieldDescriptor and import it. I'll leave writeString's Object signature alone because changing it isn't needed for this fix.

This breaks source compatibility for every implementer and caller of ValueWriter. Each implementation needs its overrides updated, and every call site that passes a ValueOutput needs checking. Whether ValueOutput is still used elsewhere also needs a look. For tests, a compile-level check that an implementation accepts a FieldDescriptor for each typed method would work. So would a round trip that encodes an object with int, long, double, boolean and nested-object fields and asserts that the field names reach the output.